Several composables store the result of the composer's end-of-restart-group call as `l4.a7_2`, a type whose meaning is unclear from its name. That makes the restart-scope handling hard to read and keeps callers tied to an opaque type. The goal is for callers to use the Compose runtime's `ScopeUpdateScope` type everywhere this scope is held.

Today, `injectDiWrapper` in ComposeDiInjectorKt gets the restart scope from `composerImpl.Z()` and declares it as `a7_2`. If the scope is not null, it attaches a `p_2` block that calls `injectDiWrapper` again with the same `block` and `i`. The same pattern appears in many other composables: AppMaterialThemeKt, AppQrScreenKt, the map marker and circle files, and others. Each declares the local as `a7_2`. The type is unclear to a reader and says nothing about what the object is for, so I am replacing it with `androidx.compose.runtime.ScopeUpdateScope` across all of these files together.

In this file I only need to change the import and the type of the local. The null check and the recompose lambda stay as they are. Some callers cast the scope to `z5_2` to set `.d`. Those casts should still compile against the new declared type, but I still need to check that `Z()`'s return type is assignable to `ScopeUpdateScope` and that the cast holds. A test should confirm that a recomposition still re-runs `injectDiWrapper` with the original arguments.